Remote endpoint addresses and the fifteen-minute cache expiry are hard-coded as literals in many fragments and adapters: advisories, country details, flags, health notices and border wait times. Keep them in one shared place, so a moved feed or a new cache policy means a single edit instead of hunting through the app.

Today asyncJson in AdvisoryFragment builds a local url string for the advisory index feed. It passes AQuery's ajax an inline expiry of 1000 * 60 * 15. The same 900000 value appears elsewhere: as a long in HealthNoticeFragment and as a plain int in DetailsMainFragment. Each endpoint is its own literal too. Nothing ties the copies together, so they can drift apart. I'll move every address and the expiry into Utility, which the fragments already call for isConnected and view, and reference those values everywhere. A new config class or resource strings would also work, but Utility is already imported, so call sites stay small.

The expiry constant must have a type that ajax accepts wherever it is used, since the call sites now pass it instead of a mix of long and int literals. It also needs the same fifteen-minute value, because the javadoc still promises that. I'll change the doc comment to name the constant and keep the reflective "jsonCallback" name as it is. Partial URLs, meaning the country JSON prefix, the flag image base and the notice base, must keep their trailing separators so concatenation still gives the same addresses. A test should check that each constant equals the value it replaces.